Many list adapters wrap each image view lookup in an explicit (ImageView) cast before handing it to the image loading helper. The casts look redundant, add noise and IDE warnings, and force an ImageView import used only for casting. Adapters should read cleanly with identical image loading behavior.

In GuildListAdapter's convert, the logo is loaded by calling Utils.loadHttpImg with the URL and the result of helper.getView(R.id.iv_logo) cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. I'm relying on BaseViewHolder.getView being generic, probably declared to return a type bounded by View, so the compiler can infer ImageView from the loadHttpImg parameter. That makes the cast redundant. Dropping it and the import changes nothing at runtime, because the compiler still inserts the checked cast at the call site. A wrong view type would still fail with a ClassCastException, as it does now.

One edge needs a look. If loadHttpImg has an overload taking a plain View with the same arity, inference could pick it or become ambiguous. The same cleanup applies to the other adapters that call loadHttpImg with and without a context or placeholder. The check is that every adapter compiles without the casts and images still load into the same views.